Several names in the main activity make the code hard to read and maintain. The aspect-ratio label array is called just `items`. The player-running flag is `pl`. The current-programme EPG index is `rr`. The update intent is `rrr` and the video URI is `mp4VideoUri`, even though it may be HLS. JSON objects for channels and programmes are called `radio`. The group list is `sortedGasses`. The Volley requests are `ExamplerequestNew1`. The activation method is misspelled `get_ativation_data`. Please rename these to say what they hold, without changing any behaviour, so future work on the player and EPG is less error-prone.

The activity works, but many of its identifiers are leftovers that describe nothing. `items` holds the five aspect-ratio labels: стандартное, фиксированная ширина, and the rest. It is indexed by `aspectRatioInt` in the prev/next handlers, and by the stored `aspect_ratio` value when settings are read from the cursor. It sits next to `timeItem`, which has a clear name, so `items` stands out. `pl` is an int that the comment describes as 0 when the player is not running and 1 when it is. The channel-selection code checks it before calling `startChannelPlay`. `rr` records the index of the programme whose start/stop window contains the current time, and `gridEpg.setSelection` uses it after the adapter is set.

The rest is the same kind of problem. `mp4VideoUri` feeds both `HlsMediaSource` and `ExtractorMediaSource`, depending on `playUrlType` and `thisArchive`, so "mp4" is misleading. The JSON loop variable `radio` is reused in three parsers. In the channel parser it is really a channel object, and in the two EPG parsers it is a programme. `sortedGasses` is built from `myHashSet` and drives the group list, including the Избранное entry and the filter that hides Для взрослых when `xxxRB` is checked. `ExamplerequestNew1` is the name of both `JsonObjectRequest`s added to `mQueue`. `get_ativation_data` is a typo.

I'm choosing pure renames: `aspectRatioItem` to mirror `timeItem`, `playerStarted`, `nowEpgPosition`, `updatePage`, `videoUri`, `channel` and `programme`, `sortedGroups`, `request`, and `get_activation_data`. I'm deliberately not turning `playerStarted` into a boolean or restructuring the group-list building that appears twice. Those would be behavioural or structural changes, and this pass should stay trivially reviewable. I'm also keeping the snake_case of `get_activation_data` and only fixing the spelling. The Russian comment on `playerStarted` stays as it is.

Scoping needs care. `request` is local to each of the two EPG-fetching methods, so reusing that name in both is fine. `channel` as the loop variable inside the channel parser must not clash with any field or parameter in that scope. The second EPG method takes `channel_id`, not `channel`, so `programme` is safe there. `videoUri` needs every use in `startChannelPlay` updated, across all three media-source branches. `sortedGroups` occurs in both the channel-loading callback and the group-refresh method, and each is local.

The riskiest part is that `get_activation_data` is a public method, and `nowEpgPosition`, `playerStarted` and `aspectRatioItem` are package-visible fields. I need to search the whole project for callers: adapters or other classes that receive `MainActivity.this` might touch these. Nothing else in the project should need to change, but I'll confirm with a full-project search and a build rather than assume it. The old names must not survive anywhere, including inside string-built references or reflection.

There are no edge cases in logic, since no expression changes. The bounds stay the same: `aspectRatioInt > 0` and `< 4`, `playerStarted == 0`, and the time-window comparison. I'll still diff behaviour mentally on each renamed site to make sure no occurrence was missed. A missed occurrence would fail to compile, except for a shadowing case, which is why the local-versus-field check matters.

For verification, a compile is the main guard. Beyond that, a smoke test should pin down the following. Stepping aspect ratio prev and next should show the correct label and clamp at both ends. The first channel selection should start playback only once. Opening a channel's EPG should focus the currently airing programme. The group list should still hide the adult group when the switch is on. Channel loading should still trigger activation data storage when `updateData` is true.